On a doctor's detail page (for example 王建国's), scrolling the header away can leave the tab strip under or above the title bar instead of pinned just below it. The tabs should stay visible, pinned directly beneath the title bar, and a test should guard this.

This test already walks the union-jobs flow through the region picker and ends on a list that shows 王建国, 赵敏 and 孙立. It never opens a doctor's page, so nothing checks how the sticky tab strip behaves while the page scrolls. I add a step: click 王建国, wait, then scroll twice toward the article "居家测血压的正确方法". Scrolling twice should push the header fully off screen.

The check compares screen positions. I take the on-screen location of sliding_tab and of title_line_view. The top of the tab strip must be at or below the title line's top plus its height, so it never slides under the title bar. The failure message prints both values and the height, which makes a regression easy to read. Screen coordinates are used rather than positions relative to a parent, because the two views probably sit in different parents. The test pins only the lower bound. It does not require exact contact, which keeps it tolerant of small layout offsets.